The test driver's helper for starting an activity from an intent always waits for a WebView to receive a URL or data. That breaks tests that start activities with no WebView. Starting such activities should just return them, and WebView-bearing activities should keep waiting as before.

Right now `start` builds the activity named by the intent with Robolectric, calls `setup()`, and then always runs `waitFor` on `web(activity)` until either `getLastLoadedUrl()` or `getLastLoadData()` is non-null. For an activity whose layout has no WebView this cannot succeed. `web(activity)` probably looks the view up and fails, or `waitFor` times out. So any test following an intent into a screen without a WebView breaks inside the driver.

I'll make the wait conditional on the activity actually having the view, by checking `activity.findViewById(R.id.tvview)`. That is the id `web` presumably resolves, and I still need to confirm that. Checking for the view is simpler than keeping a list of activity classes, and it stays correct as screens change. Activities that do have the view behave exactly as before. I'll update the doc comment to say "if it has one". A test should start an activity without a WebView and get the activity back without hanging, and starting a WebView activity should still wait for content.